The playlist manager service does not line up with the playlist classes it uses. It calls members on the playlist file, the playlist expander, the template playlist and the broadcaster that do not match the names and meanings those classes offer, so the service cannot load, save or expand playlists or send its result broadcasts. Its cancel checks also ask the wrong question: "busy" instead of "cancelled". Shutdown cancels a finished expander and not a pending one. The service should load, save and expand correctly, report cancellations and staleness as its comments describe, and broadcast its results.

Right now `loadPlaylist` calls `setSource` on the playlist store, then reads nothing if `isBusy()` or `isFailed()` is true, and takes the age from `lastModified`. `savePlaylist` calls `write`, and every broadcast goes through `broadcaster.a(intent)`, a name whose meaning is unclear. The LOAD and EXPAND handlers both read "busy" as "a cancel interrupted this". EXPAND builds the expander from `template.name` and copies `baseFolder`, `imageFolder`, `lyricsFolder` and `options`. The sibling playlist managers are moving to the same vocabulary: `load`, `isCancelled`, `hasFailed`, `timestamp`, `sendBroadcast`, `id` and `title`. So the `Playlist` classes probably expose those names, and this service is written against a surface that no longer exists.

The underlying problem is meaning, not just naming. A store or expander that is still "busy" after a synchronous load or expand has returned is a muddled signal. What the comments actually want is "was this cancelled", and the store now answers that directly with `isCancelled()`. So I rename `setSource` to `load`, `isBusy` to `isCancelled`, `isFailed` to `hasFailed` and `lastModified` to `timestamp`. `write` becomes `save`, and every `broadcaster.a` becomes `sendBroadcast`. I also reword the two comments so they describe cancellation rather than a lingering busy state.

`onDestroy` has a real logic slip. It cancels the expander when it `isRunning() || isDone()`, and cancelling a finished expander does nothing useful, while a pending one that has not started is left alone. The other manager cancels on `isRunning() || isPending()`, and that is the intent here too: stop anything that has not finished. I prefer that to just dropping the second test, because a pending expansion should not start after the service is gone.

For EXPAND, the template metadata copied into the expander should match the fields the expander actually has. I pass `template.title` as the name argument and copy `creator`, `annotation`, `info` and `image`. I am not inventing a mapping from the old folder fields, since those fields appear to be gone. Whether anything downstream still expects folder settings probably needs a look in the `Playlist` class.

Edge cases to keep intact are the ones the load comment describes. If the store was cancelled or failed after loading, the status is left unchanged and null is returned. A limit of zero or less skips the age check. A negative age counts as stale, and with one day allowed, a file modified 90,000,000 ms ago is STALE and returns null. The clock is still read before `load`, so time spent reading does not add to the age. In the LOAD handler, `cancelRequested` or a cancelled store or expander must still produce CANCELLED_LOADING plus the error broadcast, and any partial result is discarded. The shared broadcast action and extra strings stay as they are.

Tests should pin down several things. A fresh playlist loads and broadcasts its id. A stale one returns null with STALE, and a zero limit accepts any age. A cancel that arrives during the load yields CANCELLED_LOADING and does not publish `loadedPlaylist`. SAVE ends in SAVED and a saved broadcast carrying the filename. An expanded playlist carries the template's creator, annotation, info and image. Destroying the service while an expansion is pending cancels it. The other playlist manager variants and the `Playlist` class itself need the same renames checked so the whole build agrees.